The live-sync socket should come back on its own whenever the app becomes usable again, so changes made elsewhere keep arriving without the user doing anything. Today that cannot be relied on: when the process starts fresh with an account already signed in, or when the user returns to the app from the background, the socket may stay closed. Both cases need to reopen it and have tests.

The socket is driven by the app's start and by the foreground tracker, `Foreground`. `Foreground.init` keeps one static instance and only registers its lifecycle callbacks when that instance is null. If a second `Application` appears in the same JVM, as happens when Robolectric builds a fresh application for each test, the old tracker stays bound to the old application. The new application's activities then never reach it, its `started` count goes stale, and the return to the foreground is probably never reported. I'll have the tracker remember its application and build a new one, registered on the new application, whenever the application differs. Resetting the static only in tests would hide the problem rather than tie the tracker to the application it belongs to. One thing to check: listeners added to the old instance are dropped. The application's own start probably adds them again, but that still needs a look.

I'll add two tests. In the first, the user is onboarded, then the socket is closed and pending jobs are cancelled. `ThisApp.onCreate` runs again, as if the process restarted with the account kept, and the socket job must run. In the second, a `MainActivity` is set up, paused and stopped, and then the socket is closed and jobs are cancelled. After restart and resume, the socket job must run again.